Regular players cannot use /secretsanta at all. Even asking who their own Secret Santa target is with /secretsanta whoami fails, because the whole command requires operator permission. Starting and clearing a round should stay operator-only. Players still need to be able to look up their own target.

Right now the permission level 2 check sits on the root secretsanta literal. Brigadier then hides every child from anyone below that level, including whoami, which is meant for ordinary players. The fix is to move the requirement down onto the start and clear branches. A blanket check at the root can't tell admin actions apart from player self-service, and adding a manual permission test inside whoami would just duplicate that gate. With the check on each admin branch, a non-op who types start or clear gets Brigadier's usual "Unknown or incomplete command", as if those branches didn't exist. Any future admin subcommand will need its own requires.

The command also has to be registered on the game event bus from the mod constructor, or none of this runs. A test should check three things. The console can start a round. A non-op gets the unknown-command reply for start and clear but a normal reply from whoami. With only one player, start leaves that player without a target.